The player screen's view model is reached through a runtime cast to VideoPlayerViewModel at every use: the controls click listener, the back-press callback, the full-screen enter and exit coroutines, and the various state collectors. The casts clutter the code. A wrong type would only show up at runtime, and in the click handlers it would be swallowed by the global throwable catcher as a ClassCastException. I want every one of these call sites to use the fragment's view model directly with its real type, so a type mismatch fails the build. Behaviour must not change.

Today each branch of the controls click listener's `when` gets a PlayerFragment from `holder.listener`, then casts `fragment.viewModel` to VideoPlayerViewModel inside a try block. It then calls `sendAction(Action.ShowOverlay(true))`, `shareVideo()`, `onAudioToggled(toggled)`, or emits `ctaStateFlow.value` into `ctaVisibilityFlowCopy`. Any Throwable goes to `BlazeSDK.globalThrowableCatcher`. The same cast appears in PagerStateCollector, BackPressCallback, both full-screen coroutines, and the collect coroutines for interaction blocking, overlay state, visibility and CTA visibility. The need comes from PlayerFragment's `viewModel` being exposed under a broader type than the one every caller uses. The cast is repeated everywhere, and a wrong cast surfaces only at runtime, partly hidden by the catch.

My fix is to rely on `viewModel` being typed as VideoPlayerViewModel on PlayerFragment. I still have to confirm that declaration, and narrow it if it is broader. Then I drop the cast at every call site so the compiler checks each use. A shared helper or extension that performs the cast would tidy the call sites, but it keeps the unchecked runtime conversion, so I'm not doing that. I'm also leaving the `holder.listener as PlayerFragment` casts and the try/catch blocks as they are. Those still guard against failures in the actions themselves, and changing them is outside this task. After narrowing, I need to check whether anything else assigns or overrides `viewModel` with a different type, because that would now fail to compile.

Nothing about ordering or timing should move. Each branch still sends the overlay action first where it did before, and the exit-trigger comments and page-change order are untouched. A test should click each control index and check that the expected method is called on the fragment's view model. It should also check that a failure inside one of those calls is still reported to the global catcher and not thrown. The project compiling with no casts left is the main evidence that the typing is right.